On the attendance screen, paging to the same month of a different year shows that month's summary from the year already visited. For example, after viewing this year's March, opening last year's March shows this year's missed-punch, abnormal and rest counts, with no request made for the other year. A late reply for one year's month can also be drawn while the user is viewing that month in another year. Each year's month should have its own summary, and a reply should only be shown if both its year and month are still current.

The presenter keeps month summaries in attendanceCache, a SparseArray keyed only by month. loadAttendance checks attendanceCache.get(month) and, on a hit, hands the stored summary to the view without calling the model. So March of last year finds March of this year and shows it. refresh removes only the month key. In the response handler, a reply is stored under month and shown when AttendancePresenter.this.month == month, which also matches a reply for the same month in another year.

I will key the cache by year * 100 + month. It stays an int, so SparseArray still works, and months run from 1 to 12, so two year/month pairs cannot produce the same key. A composite key in a HashMap would also work, but the int key changes less. The same key has to be used in get, put and the remove in refresh, and the display check has to compare year as well as month. A reply for a month the user has left is still cached and not shown. calendarCache is keyed by book time and is probably date-specific already, so I leave it alone. The sibling presenter keeps an equivalent respSparseArray and needs the same fix.

The test should open the attendance tab for the current month, then call loadAttendance for the same month one year earlier through the fragment's presenter. It should wait until the tips read zero missed punches, zero abnormal and zero rest days, which shows that this year's cached summary was not reused.